The fragment code has a scattering of misspelled identifiers: a handler field called `hande`, a bitmap field `sacleBitmap`, a method `setHlAdpter`, and click handlers `camrea` and `camrealayout`. The same misspellings run into shared code, such as the image-scaling helper, the static camera bitmap on the base fragment and a storage-directory constant. These names make the code harder to read and search, and they spread typos into every new caller. The wanted outcome is correctly spelled names, with no change in behaviour. Every reference has to be updated so the project still builds.

The theme fragment holds a `Handler` in a field named `hande`. It keeps a scaled bitmap in `sacleBitmap`, which it recycles next to the move image's drawable bitmap when a new image is picked. After the asset loading task finishes, onPostExecute calls `setHlAdpter` to build the thumbnail list. Two annotated click handlers, `camrea` and `camrealayout`, open the picker dialog. None of these names carries meaning beyond its misspelling. I'll rename them to `handler`, `scaleBitmap`, `setHlAdapter`, `camera` and `cameraLayout`. I'll also fix the "sacleBitmap!=null" log text so that log searches match the field.

The misspellings are not limited to this file. `ImageUtil.sacleBitmap`, the static `camreaBitmapF` on BaseFragment and `Constants.ExEernalStorageDirectory` are shared, and the background fragment uses all three. That fragment also has its own `setSlding` and `beiJingAnimotion`. Renaming in one file only would leave the shared names wrong, or break the build. So I'll rename the declarations and all their callers together and let the compiler confirm nothing is missed. Keeping the old names as deprecated aliases is the other option. It adds clutter for no gain, since everything is internal to the app.

Some things need care. The click handlers are bound through `@OnClick` annotations on the methods, not by name from layout XML. Renaming them should therefore be harmless, but I'll still check for any `android:onClick` attribute that names them. I'll leave view IDs like `R.id.btn_zhuti_camrea` and the field `btn_zhuti_camrea` alone. Renaming resources touches layouts and is a separate change. The Handler field is probably referenced further down in the file, so every use must follow the rename. The recycle logic is unchanged, including the fact that it recycles both bitmaps when they may be the same object. That is out of scope for a rename.

No test can observe a rename. The check is that the project compiles, with nothing left referring to the old spellings. I'll also run a manual pass: tap the camera button and the inner photo area, pick an image, and confirm the thumbnail list still fills after assets load.